The activity binding classes still create preference objects from the `AppPrefs_` and `RegistrationPrefs_` classes. The preference classes are now plain `AppPrefs` and `RegistrationPrefs` in `kudo.mobile.app.prefs`, so these bindings no longer line up with them. Every activity binding, including the web view one, should use the current preference types so the app builds and its preferences are injected consistently.

In this activity binding, the imports and the `onCreate` setup refer to `AppPrefs_` and `RegistrationPrefs_`. `onCreate` builds a new instance of each with the activity as context, before it registers the view-change listener and reads the error string. Now that the preferences live under the unsuffixed names, these references are stale. The fix is to switch the imports and the two constructor calls to `AppPrefs` and `RegistrationPrefs`, keeping the same `(this)` context argument.

The field types on the base class probably need a look too, so that assigning the new instances still type-checks. Other bindings make the same swap: ServiceAbility, Favourite, AllCategory, WholesaleMenu, GrabSubcity, FundHistory and ProfileSetting, some of which also hold a second `AppPrefs` field. There should be nothing extra here, since this binding has only the two prefs fields. The `KudoMobileApplication_` reference is a separate matter and I leave it as is. A test should confirm that the activity starts with both prefs fields set to non-null instances of the new types before the base class uses them.